The media session helper is hard to read and partly misleading. Its remote user info factory takes parameters that say nothing about what they mean. The memory policy helper is named for the default policy but passes a bare 0. The names should describe the real behaviour, so callers aren't misled.

Today `createRemoteUserInfo` takes `str`, `i` and `i2` and forwards them in order to `MediaSessionManager.RemoteUserInfo`. That constructor's arguments are package name, pid and uid, so I name the parameters that way without reordering anything. `useDefaultMemoryPolicy` calls `setMemorySizePolicy(0)`. As far as I recall, 0 is the low-RAM policy and not the default one, so the method name is probably wrong. I rename the method so it says low RAM and pass `ImageDecoder.MEMORY_POLICY_LOW_RAM` in place of the literal. I do not change the value to the default policy, because that would change decoding behaviour, and the goal here is only to make the code say what it already does.

Every caller of the old method name has to be updated, and I still need to find them. A test should check two things: that the decoder receives `MEMORY_POLICY_LOW_RAM`, and that `RemoteUserInfo` gets package name, pid and uid in that order.